Chart legend annotations are sized from a three-character trimmed label ("Peak" is measured as "Pea"), but the full text is then drawn. Longer labels overflow their annotation background. The drawn label should match what was measured, so it stays inside its bounds.

Right now `trimText` cuts any label longer than 3 characters down to its first three, and the comment says measurement uses that trimmed string. The draw path, however, passes `m_annotation.getText()` straight to `canvas.drawText`. So a label like "Peak" gets a background sized for "Pea" while the whole word is painted. It also relies on `m_textBounds`, which measure caches, for the vertical baseline offset. The mismatch is simply that draw skips the trimming.

The simplest consistent fix is to run the same `trimText` in draw, so both paths see identical text. Widening the measurement to the full text is the other option, but that would change the legend layout that the three-character limit was clearly chosen for. I also need to update the comment so it says measure and draw both trim. Texts of three characters or fewer pass through unchanged. A test should check that a long label is drawn as its first three characters, and that short labels are drawn as-is.